Some screens (marked "D3") need to turn an image's file path into its media store content uri so it can be opened or shared. They also need a single shared check for whether the device runs Lollipop or later. Today the launcher's shared helpers offer neither, so each caller would have to repeat the query and the version test.

The launcher's small shared helper class holds flavour flags and helpers like pxFromDp, but nothing that looks up media. Callers with only a file path to an image need the content uri the media store assigned to it. I plan a static helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path, binding the path as a selection argument instead of concatenating it. It builds the result with ContentUris.withAppendedId. When the cursor is null or has no first row, it returns null, and callers must handle that. A try-with-resources closes the cursor. I'm also adding a public Lollipop flag (SDK_INT >= 21) next to it, so version checks read the same way across callers.

Edge cases are a path the media store has never indexed, which should give null and not throw, and a path with quotes, which the bound argument handles. Callers probably need a look to confirm they null-check. A test should pin down that an indexed image path yields an uri ending in its id and that an unknown path yields null.